Sound keys in the dragon ability code are typed out as bare strings wherever they are used, for example "ability.void_arrive", "ability.lightning" and "ability.venom_spit". The same is true of the egg crack and hatch sounds and the dragon's flap and step sounds. A misspelt key compiles without complaint and only shows up as a missing sound in game, and renaming a sound means hunting down every copy of the string. Each sound key should be defined once, in the sound registry, so the compiler catches mistakes. Every ability must keep making exactly the sound it makes today.

Right now the ability code passes literal keys straight to ModSounds.get. The void arrival, lightning, venom spit and splat, and void blink handlers each do this, and the blink calls it with "ability.void_blink". The breath loop is a little different. Every seventh tick a switch maps FIRE_BREATH, FROST_BREATH and TIDAL_JET to key strings and everything else to null, and the result is used only when it is not null. None of these literals is checked against anything. A typo here or in the registry fails quietly, and nothing ties a key back to the place where it is registered.

The fix is to give ModSounds a named String constant for each key and to use those names everywhere. I am keeping the keys as Strings rather than returning SoundEvent values from the switch. The breath switch feeds a String variable whose default is null, and the code after it probably resolves that key itself. A String constant fits straight into that switch without changing its type or its null handling. It also keeps the call shape ModSounds.get(key) the same everywhere. That shape leaves ModSounds.voice, which builds its result from the body and the voice type, as the one separate path.

The main risk is that a constant's value drifts from the literal it replaces, which would quietly change or silence a sound. Each constant has to hold exactly the old string: the three breath keys, void_arrive, lightning, venom_spit, venom_splat and void_blink. I also need to confirm that ModSounds really registers a sound under each of those keys. Keys that are never registered by the same code path would still fail at runtime, as they do now. The breath switch's null default for other abilities stays as it is. The random pitch and volume arguments at each call site do not change either.

The same pattern is used beyond this class, so the sweep should cover it too. DragonEggEntity uses "egg.crack" and "egg.hatch". DragonEntity uses "dragon.flap" for the wing beat and "dragon.step" in two places, the footstep and the landing thud. These will move to EGG_CRACK, EGG_HATCH, FLAP and STEP. Related cleanups in that work put other magic numbers behind named constants: the roar and bite durations, the takeoff windup, the landing ticks and the idle act ids. They also point the unused LOVE_TIME and SHEET_GAP values, whose comments called them unused, at the places that had been repeating their numbers.

A test should check that every new ModSounds key constant equals the string it replaces. It should also check that ModSounds.get returns a registered, non-null sound for each one. For the breath switch, the test should confirm that the three breath abilities map to their keys and every other ability still gives null.